Saving from the edit screen can hang when a tool panel refuses to close: the loop that closes open panels before saving never ends. Separately, a negative index passes the bounds check as valid. Saving should always finish, and negative indices should be rejected.

Before saving, the code runs exitEditMode() in a loop while toolBarStack is not empty, on the assumption that each call closes one panel. If a panel's exit path leaves the stack untouched, for example because a panel ignores the request or is waiting on something, the loop spins forever and the UI thread freezes. I want the loop to give up when progress stops. Before each call I record the stack size, and I count consecutive calls that leave the size unchanged. After two such calls in a row I stop and go on to updateStickersUsingState and the rest of the save. The counter resets whenever a call does shrink the stack, so a long stack that closes normally still closes fully. I prefer this to a fixed iteration cap because a cap can cut off a legitimate deep stack.

The index check next to it treats an index as out of range only when it reaches or passes size or min. A negative index slips through and would probably fail later when the lists are accessed, so I also reject index < 0. Tests should cover a stack that stays stuck, which must now end the loop, normal multi-panel closing, and an index of -1 being reported as out of range.